Opening a car for editing crashes if its stored plate number has fewer than the usual five space-separated parts, for example "23 ن 456" with no city. The same happens on the other car-edit screens and in the deactivated-car detail. These screens should fill in whatever plate parts exist and leave the missing fields empty.

In this activity, both the `proccess` path (using `App.selectedDevice`) and the path that loads a car record split `getStrVehicleNo()` on single spaces. They then read indexes 0, 1, 2 and 4, assuming the "P1 L P2 | C" layout. A plate with fewer parts gives a shorter array, so reading index 4, or even an earlier index, throws ArrayIndexOutOfBoundsException and the screen dies. I'll pad the split result to five slots with `Arrays.copyOf(..., 5)`. The missing entries become null, and `setText(null)` on an EditText or TextView shows an empty field. That is a one-line change at each site. Explicit length checks per index would be noisier.

One edge case is a string with more than five parts. `copyOf` truncates it, which matches what the code reads today. The same pattern appears in `NewCarActivity`, `NewCarWithOutGPS` and `DeActiveCarsAdapter`, so they should get the same fix, along with the adapter's comment that demands five pieces. Tests should load a plate without its city. The edit screen should then show "456" in part two and an empty city field, and the deactivated-car dialog should show the three parts with an empty fourth.